Many screens inject the same UserPreferences object under names that suggest something else, such as cartManager in the search pager activity. A reader expects a dedicated cart component and is misled about where the cart count and its staleness flag live. The field should carry a name that says what it is, with no change in behavior.

In the search pager activity, the injected UserPreferences field is called cartManager. Everything it does is preference-backed. The options menu reads getCartCount() to decide whether the badge shows, which happens only when the count is above zero. onResume checks isVerified() and isCartCountStale() to decide between starting UpdateCartCountService and calling invalidateOptionsMenu. The name implies a separate cart service, and that hides where the count really comes from. I'll rename the field to userPreferences, which matches its type and the naming used elsewhere. The other option would be to wrap UserPreferences in a real cart abstraction, but that goes well beyond a naming cleanup.

The field must stay package-visible. SearchPagerInjector assigns it directly, so its method and assignment are renamed in the same change, to injectUserPreferences. Whatever calls injectCartManager needs a look and probably an update too. The visibility condition, the stale check and the service start all stay identical, so existing tests should pass without changes.